The AR camera is covered by two tests that each build the launch intent from the section separately. One checks the extras passed to ARCameraActivity and the other drives the overlay. Nothing ties them together, so the extras check does not cover the intent the overlay test actually launches with. They should be one test that checks that same intent's extras before driving the activity with it, so that a passing run covers the whole AR flow.

Right now arCameraOpensARCameraActivityWithTheSectionsExtras calls ar() and asserts on its extras. Those are the rotation, zoom, movement and photo flags, id_image, horizontal, vertical and width, compared against the string "true true false true 1 2 0 60". A separate arCameraOverlayRotatesMovesResetsZoomsAndTakesAPhoto calls ar() again and hands that second intent to Robolectric.buildActivity. The second test never checks the extras it depends on. I probably can't assume two calls to ar() behave the same, since each one drives the section again to get a fresh intent, and that repeats setup for no benefit.

I'll merge the two tests into arCameraOverlayRotatesMovesResetsZoomsAndTakesAPhoto. It calls ar() once, keeps the Intent, asserts the same extras string from its Bundle, and then builds ARCameraActivity from that same intent. Everything after that stays as it is: the button view lookup, ARCameraView, the arSurfaceView field, and the overlay and photo steps. The comment above the test gains "the section's extras" at the front, so it still lists what the test covers. I'm keeping the extras assertion first on purpose. If the flags are wrong, the test fails there with a clear message rather than later on a missing button or a drag that doesn't rotate. No other file needs to change.